When an OAuth authorization code is exchanged for an access token, a user whose account is inactive can still be issued a token. The exchange should refuse such users: it should return no access token and leave the pending session unchanged.

In the valid-access-code path, the procedure calls gamgetuserdata with the cache repository and the session's user GUID, then copies the returned user into AV29User and the returned error collection into AV13Errors. It never checks AV13Errors and goes straight on to work out the token expiry from the security policy and the rest of the issuing logic. So a user-data lookup that reports a problem, such as an inactive user, is ignored. I'll stop right after the call when AV13Errors.size() > 0, using the if (true) return form the procedure probably already uses for early exits, rather than wrapping all the later token logic in an else.

I still need to check whether the error collection passed in can already hold errors from earlier steps. Those would now also stop the exchange. The test sets UserIsAct = 0 for u1 and exchanges code-1. It should pin down the result 9, an empty access token, and session tok-1 still having SesSts 'T'.